The live-screen tests leak state from one to the next. Today only the camera singleton is cleared before each test. The network monitor, the prompt-dialog helper and the queue of pending interactive guides keep whatever an earlier test left in them. That makes results depend on test order. Every test should start as if the app had just been launched in a fresh process.

Before each test, `phone()` in `LiveBase` nulls `CameraManager`'s static `instance`, resets `ShadowLsMediaNative`, and sets a Wi-Fi network. Nothing else is cleared. Robolectric keeps classes loaded between tests, so any other process-wide singleton lives on across them. `NetworkMonitor` and `PromptDialogHelper` probably hold references to an earlier test's activity, or state from it. `InteractiveGuideHelper` keeps a static `guideQueue` that can still hold guides queued by an earlier test. A later test can then see stale dialogs, or guides it never triggered.

I plan to null the `instance` field of all three singleton classes in one loop, the same way the camera is already handled, and to replace `guideQueue` with a fresh empty `LinkedList`. The other way would be to add reset methods to the production classes. Reflection keeps the test concerns out of the app, and it matches the existing pattern.

I still need to check that each class really names its field `instance`, and that `guideQueue` is a `LinkedList`-compatible type. Otherwise `setStaticField` fails. `RoomTest.signIn` nulls the camera instance itself. It should get a look too, in case its tests need the same wider reset.

A test should pin down that a dialog or guide left by one test never shows in the next. While I'm here I'll also sort the `Fragment` import into order.